The Dagger factories still inject app.preferences.AppPreference2, which is a leftover name. The rest of the project is moving to AppPreference as the single preference type. SessionInterceptorFactory, which builds a LanguageInterceptor, needs to take AppPreference so it matches the other factories and the constructor it calls. Until then it keeps depending on the old type.

Right now SessionInterceptorFactory holds a Provider<AppPreference2>. It passes provider.get() into newInstance, and newInstance calls new LanguageInterceptor(pref). It is unscoped, so every get() builds a fresh interceptor. The preference type is being renamed to AppPreference across the codebase. The header interceptor factory, the authorization, cases, product and membership repository factories, and other files are all switching together. This factory therefore has to switch its import, its field, its constructor, create and newInstance. Otherwise it will either fail to compile or keep tying the graph to the old class. LanguageInterceptor's constructor probably needs to accept AppPreference too, and I still need to check that.

I only change the type and leave the logic alone. The class name that says "Session" while it returns a LanguageInterceptor is unclear, but it is out of scope here. I will not add an adapter from AppPreference2, because every caller is moving at once. Any remaining binding or module that provides AppPreference2 needs a look. A test should build this factory with a Provider<AppPreference> and check that get() returns a new LanguageInterceptor on each call.